DatabaseHolder still relies on unclear helper names for its lazy holder, its null check, its build wrapper and its thread guard, so it is hard to read and does not match the other database providers. I want it expressed with standard Kotlin lazy and intrinsics calls and the SDK's shared thread check. The behaviour must stay the same: the database is built on first background access and kept for the holder's lifetime.

Right now DatabaseHolder holds its database in a jj.n_2 that wraps a DispatchingProvider with kind 0. It checks the builder with uj.a_2.q, and getDatabase calls ThreadGuard.ensureBackgroundThread before reading the value. Those names say nothing about what they do. The other providers, such as EventsDatabaseProvider, are moving to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, so this class should follow. Kind 0 of DispatchingProvider calls createDatabase().build() on the builder, so I write that call as a lambda passed to LazyKt.lazy instead of keeping the dispatching class. That makes the build step visible where it is used. The background check moves to SdkUtilsKt.ensureBackgroundThread, which the sync code already imports. I keep the old ThreadGuard import in a comment for reference.

The order matters. The thread check has to run before getValue, so a call on the UI thread throws before any build starts. I should confirm the new check throws in the same cases as ThreadGuard. The field type changes to Lazy, so anything that reads databaseLazy directly probably needs a look. A test should cover three things: constructing the holder does not call the builder, the first getDatabase builds once and later calls return the same instance, and a call on the main thread throws without building.